The browser activity still relies on short, unreadable support-library names for its base activity class and its storage-permission check. That makes the code hard to read and fragile whenever the support library changes. Switch it to the standard, readable AndroidX APIs, with the same behaviour, in step with the other activities and services.

Right now InternetBrowser extends a class called `l` imported from `b.b.k`. Inside the overlay branch it decides whether WRITE_EXTERNAL_STORAGE is granted by calling `b.h.e.a_2.a(context, ...)`. Going by how this check is used, `l` is probably an AppCompat-style activity base and that call is probably a self-permission check, but the names say nothing. I'll move the base class to AppCompatActivity and the check to ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and both branches stay exactly as they are. The surrounding SDK_INT >= 23 and canDrawOverlays checks also stay as they are.

The same migration is happening in StartActivity, StoragePermissionListener and VideoFragment. Doing it the same way everywhere keeps the app on a single set of imports. Another import here, `c.c.b.b.h.a.o52`, is also unclear, and I'm leaving it as it is for now. The project's dependencies probably need appcompat and core declared for this to build, so that needs a look. A test should pin down that the browser still starts the VideoFragment service with the "video" extra set to currentUrl, but only when storage permission is granted.